The playlist profile manager and the thumbnail loader carry defensive behaviour that hides caller mistakes. Reading the active profile quietly returns the main list when the stored id no longer has a name. Deleting a profile throws for the main list or an unknown id. Loading a thumbnail after the pool is shut down silently does nothing. The wanted outcome is plain behaviour: report the stored active id as it is, let deletion just drop the id and its data, and let a rejected thumbnail task surface. Callers then own these cases, and misuse stays visible instead of being papered over.

Today `G()` reads "active" from the manager's preferences. If the id is not 0 and there is no "name_" + id entry, it returns 0. `deleteProfile` rejects id 0 with "Ana liste silinemez". It walks the comma-separated "ids" while tracking whether the id was found, and throws "Profil bulunamadı" if it was not. Only then does it rewrite "ids", drop the name and clear the profile's own store through `k0(id)`. The thumbnail path wraps the `ThreadPoolExecutor.execute` call in a catch for `RejectedExecutionException`, on the assumption that onDestroy shut the pool down.

I want each of these to do one plain thing. `G()` becomes a single `getInt("active", 0)`. `deleteProfile` filters the target and any empty entries out of "ids" in one condition and drops the found flag and both throws. The executor call goes bare, so the import for the exception goes too. The class comment loses its aside about how the roles came to share one class. I am not moving the checks somewhere else in this file. The doc on `deleteProfile` already says that switching away from a deleted active profile is the caller's job, and the same reasoning applies to the fallback in `G()`.

The consequences need care. A stale active id now comes back unchanged. Every place that calls `G()` and then looks up a name or source needs a look, probably in MainActivity, which writes "active". `deleteProfile(0)` no longer refuses: it would clear the store returned by `k0(0)`, so the callers must never offer it for the main list. An unknown id now leaves "ids" unchanged apart from dropping empty entries, then removes a missing name and clears that id's store. Once the pool is shut down, a late thumbnail request throws, so anything that can load images after onDestroy needs checking.

Related work elsewhere follows the same direction. `WatchHistory` stops skipping repeated keys when it reads "order". The rules test no longer expects `validateUsername` to refuse null or "", or `validatePassword` to refuse null. Whatever those validators now do with such input still needs a look. Tests here should pin down that `G()` returns a stored id even when its name is gone. They should also check that deleting an existing id removes it from "ids" and removes "name_" + id while keeping the order of the others.